The two bag payment tests, one where the user cancels in WeChat and one where the mini-program answers unpaid, each spell out the same failure-dialog checks. The copies have already drifted: they settle the app differently. Both should pin the same outcome, so a later edit to one cannot quietly skip the other.

Both payment-failure tests end the same way. After the failure is reported, they find the dialog on the confirmation screen with dialogOf(confirm) and check that its text contains "支付失败". They then click tv_right, expect PendingPaymentActivity to start next, and assert that order["status"] is still "unpaid". The copies differ in one place. The WeChat cancel test idles the main looper directly through shadowOf(getMainLooper()).idle(), while the mini-program test calls settle(). I'll move the shared tail into a private helper, failureLeadsToTheUnpaidList(confirm, order), and give it a short doc comment.

The helper starts with settle(), so the WeChat test switches from a bare main-looper idle to settle(). That is probably at least as thorough, but I still need to check settle() in the base class to confirm the dialog is up once it returns. The helper takes the ShoppingConfirmOrderActivity and the order as Map<String, Any>, which matches how both tests already hold them. After that, the assertions stay exactly as they are: the failure text, the move to the unpaid list, and the unchanged "unpaid" status.